Server orders never make it into the local orders table. The INSERT that DtbOrders builds has a stray fragment after the service_type value, so SQLite rejects it. The orders never show up on the course page. Orders from the server should insert cleanly and show up on that page.

When DtbOrders builds the INSERT for an order, it appends each value followed by a separator. For service_type it appends the number and then the literal text + ",", instead of a single comma. That looks like a leftover Java concatenation that got stuck inside the string. The statement that reaches SQLite therefore has a stray plus sign and a quoted comma between service_type and is_weight. Because the statement fails to parse, no order rows are ever written. The fix is to make the service_type line end with "," like its neighbours, including the null-to-0 fallback. A bigger rewrite with bound parameters might be cleaner, but the rest of the builder uses the same concatenation style, and this is the one broken separator.

I should still check that the column list and the value count line up for the whole statement. A test should insert the demo route orders through getInsertStatement, select one back by order_id, and check that order_no, consignee_name and transmission_order_no survive. It should also confirm that the course page's get_data returns them.